Trace-level checks throughout the code pass bare numbers like 2, 3 and 4 to the logger's level test. It is hard to tell which level means warning, info or debug. Readers have to memorize the mapping, and a mistyped digit goes unnoticed. The checks should say which level they mean by name.

In GenInputMonitor, two calls to GenLog.isTracelevel take the literal 4. One guards dumping the exception when the monitor thread fails to start. The other guards the debug message in fireInputTimeout. The same literal pattern appears in the matcher, help-definition, view-session and request classes. Those use 2 next to exception errors, 3 next to info messages and 4 next to debug output. I name each level on GenLog and use the name at every call site, so the guard reads like the message it protects.

This must not change behaviour. The named constants have to equal the old numbers exactly: TRACE_WARNING is 2, TRACE_INFO is 3 and TRACE_DEBUG is 4. Otherwise output shifts. The unconditional error message after a failed start stays as it is. A small test should pin the constant values and check that isTracelevel gives the same answer for each name as for its old number.